Points and boxes give back their own internal geodesic bounds type from cloneAs3DEditableBounds, not the public 3D editable bounds interface. Callers can't handle the result through ILcd3DEditableBounds. Every implementation should return a public lon/lat/height 3D bounds consistently.

Today NormalizedPoint2D.cloneAs3DEditableBounds declares EditableBounds as its return type and builds a GeodesicBounds from itself cast to ILcdBounds. NormalizedPoint, GeodesicPoint, Point2D2, GeoPoint, GeodesicPoint3D, GeoRectangle and Rectangle2D2 follow the same pattern. So the result is tied to the internal geodesic bounds type. I want the method to promise ILcd3DEditableBounds and return a TLcdLonLatHeightBounds copy-constructed from the same ILcdBounds view. I'm changing the signature as well as the body, so callers see the public interface and not the concrete class.

This only compiles if the overridden declaration accepts ILcd3DEditableBounds as the return type. I still need to check that declaration and any callers that relied on getting an EditableBounds back. Once nothing else uses them, the EditableBounds and GeodesicBounds imports in this file can probably go. A test should clone a point and check that the result is an ILcd3DEditableBounds with the point's location and zero extent.